When rich text is saved to HTML and the last paragraph is an empty item of a bulleted or numbered list, the output ends with a line break but never closes the list. Empty paragraphs also leave the remembered previous tag unchanged. Saved HTML should always close its lists and track list boundaries correctly across empty paragraphs.

In the paragraph loop, a list paragraph whose tag differs from prevTag opens the list. Otherwise an empty paragraph appends a line break and continues right away. That early continue skips the end-of-loop step that appends the closing ol or ul on the last index, so a document ending in an empty list item leaves the list open. It also skips the prevTag assignment. That was deliberate, but it means an empty paragraph after a list is treated as still being inside that list when the next paragraph is compared against prevTag.

I'll keep the early continue, since empty paragraphs should still produce only a line break and no li or p. Inside that branch I'll add the same last-index close for list tags and set prevTag to the paragraph's tag. I'm not moving the close into a shared path, because the rest of the item writing must stay skipped. The old comment about empty paragraphs leaving prevTag unchanged becomes wrong, so it goes. Any logic elsewhere that closes a list when the tag changes probably needs a look to confirm it still agrees with the new prevTag handling.

Tests should cover a list ending in an empty item, which must produce a line break followed by the closing list tag. They should also cover an empty plain paragraph between two lists, and an empty paragraph inside a list that continues afterwards, so the list is not reopened.